Each homework test class carries its own copy of the after-test chat logout and of the helper that picks a spinner item the way a real user does. The parent test also has its own helper for marking which students have paid. A new discover test needs all three, and a fourth copy would only drift further. Every test class should share one chat logout after each test, so a test's polling cannot sign out the next test's login, and the spinner and paid-student helpers should live in one place.

The teacher homework test has its own @After method, leaveChat, which calls EMChatManager.getInstance().logout(false, null). It also has a static choose(Spinner, int) that sets the robolectric.useRealSpinnerSelection system property around setSelection and clears it in a finally block. The parent homework test repeats the logout and adds a paid helper. The base AppTestCase is getting one public leaveChat marked @After and protected static choose and paid. Every subclass, the new discover test included, then logs out of chat after each test without opting in.

In the teacher test I delete leaveChat and choose rather than keep them next to the base versions. A subclass method with the same public leaveChat signature would override the base one, and JUnit would run only the subclass copy. That does no harm today but leaves two definitions to keep in step. A static choose left here with package access would not compile, since a static method cannot hide the protected base helper with weaker access. With both gone, the org.junit.After and EMChatManager imports are unused and go too. Spinner is probably still used by the tests themselves, so I leave that import alone. I also reword the pickPicture comment while I am here.

The calls to choose in this class should now resolve to the inherited protected static method without further edits. The checks are that the teacher, parent and discover tests all still pass, each run alone and together. A test that logs in should not be signed out by the one before it. Spinner selections should still reach their listeners.